The view binding classes for the home fragment, the product detail screens and the sub-list fragment all call `ChildViewFinder.findChildViewById`. Each file imports that helper from a different package: `viewbinding`, `views`, `util`, and one oddly named `i1`. These packages do not agree with each other, so the bindings depend on helpers that may not exist or may drift apart. The build should use one shared helper from the view binding library for all bindings. Which views are required, how a missing view is reported, and how included layouts are bound should all stay the same.

Each binding's `bind` method follows the same pattern. Inside a labelled `missingId` block it sets `id` to a resource id and looks up the child with `ChildViewFinder.findChildViewById(rootView, id)`. Most results are cast to the declared type, such as `AppBarLayout`, `MaterialButton`, `RecyclerView` or `LoopingViewPager`. If the result is null, the code breaks out of the block so the failure can name the missing view. The root itself is cast directly to `CoordinatorLayout` without a lookup. `message_layout` is kept as a plain `View` and handed to `MessageLayoutBinding.bind`.

The lookup logic is fine. The problem is where the helper comes from. `FragmentHomeBinding` imports `viewbinding.ChildViewFinder`. `ActivityStoreProductDetailBinding` uses `views.ChildViewFinder`, `FragmentSubListBinding` uses `util.ChildViewFinder`, and `ActivityProductDetailBinding` uses `i1.ChildViewFinder`. It is unclear why these packages differ. Whether they are copies of one helper, and whether all of them exist, still needs a look. Either way, four import paths for one small routine make it fragile. The view binding library already provides this routine as `androidx.viewbinding.ViewBindings.findChildViewById`.

I could pick one of the local helpers and point every binding at it. That still leaves us owning a copy of a library routine. It also keeps open the question of which copy is correct. Switching to `ViewBindings` means a single source that matches what view binding expects. The change in each file is mechanical: swap the import and rename the class at each call site. The casts, null checks, `break missingId` flow and comments stay exactly as they are.

There are a few edge cases. Cast lookups still throw `ClassCastException` when a view exists under the id but has another type. The comments in the product detail bindings already say this, and that behaviour does not change. The uncast lookups, `messageLayout` and `emptyView` (with `view` through `view7` treated the same way per the comment), still accept any view type. I need `ViewBindings.findChildViewById` to return something assignable to a plain `View` without a cast. Because the library method is generic over `View`, that should hold. A missing view inside an included layout still fails in that layout's own `bind`, not in the parent. The root `CoordinatorLayout` cast involves no lookup, so it is unaffected.

Beyond this file, the other binding classes that use any `ChildViewFinder` variant need the same swap. The build must have the view binding runtime on the classpath, which probably means checking the module's build configuration. Once nothing imports the old helpers, they can be deleted. Before removing them, I should check that nothing else references them.

A test should inflate `fragment_home` and call `FragmentHomeBinding.bind`. It should check that every field, including the nested message layout binding, is non-null. A second case should bind a root that lacks one required id, such as `R.id.market_button`, and check that binding fails with the missing-view error naming that view. The same pair of checks for the product detail and sub-list bindings would confirm that all files resolve views identically after the change. A compile check that no source still references any `ChildViewFinder` would catch leftover call sites.